In ReaderPage.createDialog, the local variable holding the dialog being built is named with a single letter, `d`. This is easy to misread in a method that also has `id`, `args` and `adialog`. Give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now createDialog declares `Dialog d`. The 302 case assigns it the AlertDialog it gets from mDialogFactory and sets that dialog's message and positive listener. The default branch assigns whatever super.createDialog(id, args) returns. The method then returns `d`. That one letter sits beside `adialog`, `id` and `args`, and says nothing about what it holds. I'm renaming it to `dialog`. The `Dialog` type is only ever written with a capital D, so the new name shouldn't clash with anything, but I'll check that no field called `dialog` gets shadowed in a confusing way.

This is a rename inside one method only. The variable is local, so nothing outside has to change. I'll update the declaration, both assignments and the return together, and leave the switch, the casts and the listener setup as they are. I'll also leave `adialog` alone to keep the change small. No new test is needed beyond the existing behavior: dialog 302 still gets its message from `args` and its yes listener, and other ids still go to the superclass.